The settings screen tests still include a check that tapping the supporter card at the top of settings opens the billing paywall. Settings tests should no longer depend on the supporter card or the billing screen. They should keep covering only the settings behaviour itself, such as preferences that persist when the screen is reopened.

Right now `supporterCardOpensThePaywall` does several things. It opens settings through `openSettings()`, scrolls the list to position 0 and calls `Screens.settle()`. It then clicks the `R.id.llBilling` view on the main activity and asserts that the next started activity is `BillingActivity`, using Robolectric's `shadowOf`. That ties this suite to the billing screen and to a view id that the settings tests should not care about. The settings code is also being reworked in nearby files, for example `BiometricInitializer` now takes a `SettingsFragment`. I could rewrite the test to target something else, but nothing in settings should replace the paywall check, so I'll drop the test outright instead of patching it.

Once the test is gone, the `BillingActivity` and `shadowOf` imports are no longer used, so they go too. The test that reopens settings and checks that the vibration switch and dark-mode value persist stays as it is. It still uses `openSettings`, `findPreference` and the `assertFalse`/`assertEquals` imports. I still need to check whether any other test refers to `llBilling` or `BillingActivity`, and whether the class still compiles cleanly after the closing braces are adjusted.